The reset and back buttons act as soon as a finger goes down on them. A user who grazes one while scrolling or tapping nearby loses lesson progress or leaves the screen by accident. Both buttons should act only when the touch completes the way the rest of the app defines a real tap, so accidental contact does nothing.

Right now the area-touch override on TouchActionHandler switches on its action byte. Case 0 is reset: it fires when event.isPressed() is true and the reset button's alpha is at least 1.0F. The default branch is back: it fires when event.isPressed() is true and the back button's alpha is above 0.0F. Gating on the press means a bare touch-down is enough, which is where the accidental triggers come from. I will keep the alpha checks exactly as they are, because the comment says reset must be fully opaque while back works at any alpha above 0.

Rather than repeat up/cancel logic in each branch, I want one event method, triggersAction(), that holds the rule for what counts as an activating tap. I will use it in both branches. The touch callback is also being renamed to hitTest, so the base Sprite class and every dispatcher that calls onAreaTouched probably need to change with it. The event class needs the new method. Tests should show that a press alone does nothing, that a completed tap fires, and that the alpha gates still hold, including reset being ignored below 1.0.